Screens such as ConfirmationResettingPasswordScreen build the argument for their presenter lookup with inconsistent static types, so the lookup probably fails to match the presenter binding. Every screen's inject should reliably resolve its presenter, the same way on each screen.

In inject, the presenter is fetched through `with(...)` using a pair of this view and the fragment. Here the pair is built as `this as LoginContract.ConfirmationResettingPasswordView to fragment`. The second element's static type is the `BaseFragment` parameter, so the pair is typed `Pair<ConfirmationResettingPasswordView, BaseFragment>`. Other screens use `Pair(this, fragment)`, which infers the concrete screen class instead. Kodein probably keys factory arguments on their generic type. If the bindings are declared over `Pair<SomeView, Fragment>`, none of these variants match, and the lookup fails at runtime.

I will write the type arguments out as `Pair<LoginContract.ConfirmationResettingPasswordView, Fragment>(this, fragment)` and import `androidx.fragment.app.Fragment`. This states the intended type directly instead of relying on casts or inference. Casting both halves would be noisier. Retyping the bindings to `BaseFragment` seems wrong, because the `fragment as Fragment` lookups used for imageRenderer elsewhere suggest the container works in terms of `Fragment`. I still need to check each module's binding signature.

The same change has to go to every screen that resolves a presenter this way, including login, reset password, member, address, menu and dashboard. A test should inject each screen against the real modules and assert that the presenter resolves without a not-found error.